Several test classes still carry internal labels like "J4", "J5", "J6" in their Javadoc and test method names (for example j4_legsHoldTheShip). These labels point to an old numbering that no longer means anything to a reader, and they clutter test reports. The tests should be named only by the behaviour they check, and the class comments should drop the label lists.

In SimpleLegTest the class Javadoc ends with "(J4, J5, J6 and their rules)". The three tests are named j4_legsHoldTheShip, j5_levelingSteersATiltedShipAndAirborneFeetReachOut and j6_sidewaysMountIsABumperPushingOffAWall. The prefix adds nothing that the rest of the name does not already say. It also ties each test to a numbering scheme that the code never explains. I am stripping the "jN_" prefix and keeping the descriptive part as it is. The comment becomes "Simple legs on a 2000 kg ship over stone, run by the host's server ticks." I could have moved the labels into the Javadoc or into JUnit display names instead. That would keep the same unexplained reference alive, so I am dropping them.

The same cleanup is needed in AssemblyTest (the j9/j10 tests and its "(J9, J10)" comment) and in LegCollisionTest (j18_legShapeIsFoundPastTheScannedBlocks). I am also fixing the "Zendenor'" typo in the Ponder plugin Javadoc while I am touching these files. Renaming is behaviour-neutral: the bodies, ticks and assertions stay as they are. The only things to check are that nothing refers to these methods by name, such as build filters or docs, and that the suite still runs and passes under the new names.